Singleton access in the app goes through numbered accessors such as `AccountManager.getInstance6()`, `AppPreferences.getInstance6()` and `VshowApplication.getInstance5()`. The numbers say nothing, they make call sites hard to read and search, and they invite confusion about whether different numbered accessors hand back different objects. The push-message display helper, the upload screens, the notice screen and the music cache should all reach these singletons through the ordinary `getInstance()` accessor. Behaviour must stay the same: login gating of push messages and the stored values keep working as they do now.

In the push-message helper, `showNewStyleMessage`, `showNoticeMessage` and the `web_video_post` branch all use `AccountManager.getInstance6().isLoggedIn()` to drop messages for logged-out users. The one exception is a `web_page` message whose `pageId` is "3". `showNoticeMessage` also records the latest notice id through `getInstance6().setLatestNotificationMessageId`. Nothing is wrong with the logic. The problem is the accessor name, which carries an unexplained numeric suffix that shows up throughout the codebase. I don't know why the numbers exist. Either way, one plainly named accessor per singleton is what readers expect.

I'm going to rename call sites to `getInstance()` and leave each condition exactly as it is. That includes the `web_page`/pageId "3" exemption and the order in the `web_video_post` branch, where the 100059 receipt is reported before the login check. I could add a `getInstance()` alias and keep the numbered methods alongside it. That would leave two names for the same thing, so I'd rather rename everywhere. Before I do, I need to confirm that `AccountManager`, `AppPreferences` and `VshowApplication` each expose a `getInstance()` returning the same object the numbered method returns today. If they don't, renaming the declarations is part of this work.

The same mechanical replacement is needed in `BaseUploadActivity`, `InvestDetailActivity`, `NoticeActivity`, the Kotlin `MusicFileCache`, and any remaining callers, which a project-wide search should catch. A compile of the whole project is the main check. Beyond that, tests should pin down that a logged-out user still gets only the pageId "3" web_page push, and that preferences such as "music_download" and "showCreatorGuideDialog" still read and write the same store.